The offer-list fragment calls the parsed server reply `response1`, right next to the HTTP `response`. That makes the callback hard to read and easy to get wrong. The local should get a name that says what it holds, and the code should behave exactly as before.

In the `onResponse` handling of the offers fragment, the body of the Retrofit `response` goes into a `RechargeStatusResponse` local called `response1`. The code then checks its `status` against "1". On success it assigns `data` to `offers` and builds the adapter. Otherwise it toasts `message`. The name `response1` is almost the same as `response`, so a reader can easily confuse the wrapper with the payload. I'll rename it to `offerResponse` at all three uses: the status check, the `data` assignment and the toast. The sibling browser-offer fragment is getting the same kind of cleanup, with `msg` renamed to `amount` in its `onSelected`.

This is a pure rename, so behaviour stays the same. That includes the existing gap where `response.body()` could be null before `.status` is read. I'm leaving that alone here. Apart from a compile check, no new test is needed, and existing behaviour on both the success and failure paths should be unchanged.